The click listener class for "more apps" entries is spelled AppClickListenner, with a doubled "n", in both the vertical and horizontal more-apps screens. Please correct the spelling to the proper English word so the name reads correctly and searching for it works, with no change in behaviour.

MoreAppScreenV and MoreAppScreenH each declare their own public inner class AppClickListenner, a ClickListener subclass. Each stores the package or download link it receives in its constructor. MoreAppScreenV builds one per MoreAppItemV through addListener. MoreAppScreenH passes one into the MoreAppItemH constructor. The only problem is the misspelled name. I rename the class and its constructor in both screens and update every construction site. The stored strPackage field, the constructor arguments and the click handling stay as they are.

Because the classes are public inner classes, other code could probably name them as MoreAppScreenV.AppClickListenner or MoreAppScreenH.AppClickListenner. I still need to search the whole project for the old spelling, including comments, so nothing is left referring to it. I'm keeping the two separate inner classes rather than merging them, since that would be a refactor beyond a rename. No new test is needed. A clean compile and one tap on an item in each screen, to confirm the store still opens, are enough.